When I tap the WeChat login button on a phone that does not have WeChat installed, I see the "please install WeChat" toast, but the loading dialog stays on screen and never closes. I should be able to dismiss the prompt and keep using the login screen normally.

In onClickWeixin, showDialog() runs before any branching, and on API 23+ the WeChat flow continues after the permission request. The flow checks mShareAPI.isInstall for SHARE_MEDIA.WEIXIN. If WeChat is missing, it only shows a long toast. Every other exit closes the dialog: onError, onCancel and the presenter callbacks all hide it. The not-installed branch is the one path that never reaches any of those, so the dialog is left open.

I could move showDialog() so it runs only after the install check. But the comment says the dialog is shown before branching, and the permission path also depends on that order. So I'll keep the order and call hideDialog() right after the toast in the not-installed branch, and update the comment to list this branch among the places that hide the dialog. A test should confirm that with WeChat reported as not installed, the toast appears and the dialog is no longer showing. It should also confirm that the installed path still goes on to getPlatformInfo.